The `invoke` method in the switch-based lambda class is hard to read. Its parameter is `o`, the shared return value is `a`, and the temporaries are `o2`, `t2` and `t3`. A reader has to trace every branch to learn what each variable holds. I want descriptive local names so each case reads on its own. This matters most for the default branch, which decides whether a copied throwable is kept, and for the self-referencing collection case. Behaviour must not change: every case should return exactly what it returns today. Related callback classes are getting the same treatment.

Today `invoke(Object o)` switches on `this.kind`. Cases 4 and 1 pass `o` as a Throwable to `handleError` and return `a`, which is just `Unit.INSTANCE`. Case 3 treats `o` as an `IntInterval` and returns the substring of the receiver sequence from `first` to `last + 1`. Case 2 checks whether `o` is the receiver collection itself by reference, yields "(this Collection)" if so, and otherwise stringifies `o` through `o2`. Case 0 launches an Intent via the activity's `intentLauncher`. The default case runs the receiver `Function1` on the throwable. It keeps the result `t2` only if its message equals the original's message or the original's `toString`; otherwise it keeps null. If the copy step throws, the result also becomes null, by way of `t3`. None of this logic is wrong. The names are simply meaningless, which makes it easy to misread which throwable is being compared or returned.

I'll rename only: `o` to `input`, `a` to `unit`, `o2` to `printed`, `t2` to `candidate` and `t3` to `kept`. I'm keeping `t`, `range`, `sequence`, `intent`, `consumer`, `copy` and `failure`, since those already say what they are. I considered restructuring instead, for example collapsing the duplicated handleError cases or replacing the Failure check with a plain null-on-catch. Either would change the shape of the control flow, and I want a pure readability change that carries no risk of altering which value comes back. The existing comments already describe the intent, so they stay as they are.

The hazards are name collisions and missed occurrences. The new names must not shadow anything. `input`, `unit`, `printed`, `candidate` and `kept` don't clash with the fields `kind` and `receiver` or with `failure` in the catch block. Every use of `o` across the six branches has to be updated, or the method won't compile. The order of the comparisons in the default branch must be preserved exactly, because the message check is not symmetric with the `toString` check. The sibling classes, such as `MultiTaskCallback.apply` and the locals in `MainActivity` and the TTS init listener, follow the same naming convention so the codebase reads consistently.

Since behaviour is meant to be identical, tests should pin it per case. A collection containing itself prints "(this Collection)". A substring over an interval includes `last`. The handleError cases return `Unit.INSTANCE`. In the default case, a copy with a matching message comes back, a copy with a different message gives null, and a consumer that throws also gives null.